The refer-and-earn screen test stops once the invite link has been built from the share text. It never checks what the user sees on coming back from the share sheet. That return path matters: the screen is expected to load again and rebuild its offers list, so a stale list or an empty list after returning from sharing would go unnoticed. The test should cover it. It should confirm that after a pause and resume the offers list is set up anew and still shows the expected first offer, "Invite a friend".

Right now the static helper `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity with `get()`, calls `AppRun.settle()` and returns the activity. The controller is thrown away, so the test has no way to drive lifecycle events after the screen is open. Leaving for the share sheet and coming back is a pause followed by a resume, and that is exactly the path I want to check. The screen is expected to load again on resume and list the offers anew.

I'll keep the controller in a static field on the test class, typed `ActivityController<? extends m_2>` so it matches the generic `open` signature. `open` will store the controller and return `controller.get()`. Every existing caller still gets back the same kind of object. Another option is to have `open` return the controller, but that would touch every call site. A static field fits the static helper and leaves callers alone. The catch is that the field holds whichever screen was opened last. In this test the refer screen is the last one opened before I use the controller, so the field points to the right screen, but it is worth keeping in mind.

After the share-link check, the test will do the following. It saves the current adapter of `R.id.offers_recycler`, calls `controller.pause().resume()` and settles. It then uses `assertNotSame` to pin that the adapter is a new instance, which proves the list was rebuilt and not just left as it was. It also checks that row 0's `tv_title` still reads "Invite a friend", so the reload produces correct content and not an empty list. The existing click on the row 1 invite button and the `isFinishing` check come after this, so they now run against the reloaded list.